The profile edit screen crashes when the contact-details flow finishes without ever emitting a non-null value. It should instead leave the view model's contact details untouched in that case and start normally, so the screen does not fail when no contact info is available.

Right now `invoke` calls `first { it != null }` on `contactInfo` and casts the result to `ContactDetails`. If the flow completes without emitting a non-null element, `first` throws `NoSuchElementException`, and that exception escapes the screen's coroutine. If the flow emits only nulls and then completes, it throws too. The fix is to use `firstOrNull` with the same predicate, cast to the nullable `ContactDetails?`, and assign to `viewModel.mutableContactDetails.value` only when something was found. Otherwise the existing value stays as it is.

I'm not catching the exception around `first`. A try/catch could also swallow unrelated failures, and `firstOrNull` states the intent directly. One thing the fix does not change: the cast still throws if the flow emits a non-null value of some other type. It also still suspends forever on a flow that never completes and never emits. A test should cover an empty flow, an all-null flow, and a flow whose first non-null item is a `ContactDetails`. The last case should set the value.